Several Robolectric test classes each build their own fake GPS fix and push it through the shadow LocationManager. They differ in small ways: some set the elapsed-realtime timestamp and some do not, and some count time upward from zero while others use the current clock. A fix that looks stale or out of order can be ignored by the app's location handling, which makes tests fragile and the duplicated setup tedious to keep in sync. I want one shared, consistent way for tests to place the device somewhere and let the app see the fix.

In DiscoverJobsTest a private fixTime field starts at zero. The fix method builds a GPS Location, adds 60000 to fixTime on every call, and sets the wall time and the elapsed-realtime nanos from that counter. moveTo then sends the fix through simulateLocation on the shadow LocationManager and idles. openMainWithChallengesAt uses the same fix as the last known location. MLProxyTest has almost the same code. ChallengeJobsTest, EventJobsTest and AccountJobsTest build fixes inline from System.currentTimeMillis, and the EventJobsTest and AccountJobsTest copies never set the elapsed time. So timestamps are inconsistent between classes, and a counter that starts at zero gives wall times around 1970.

I am moving fix and moveTo into AppTestSupport as static methods. The shared counter starts at System.currentTimeMillis, so wall times are current, and each fix is still one minute after the one before it, so every class gets strictly increasing, plausible timestamps. DiscoverJobsTest drops its field and helpers and calls AppTestSupport.fix and AppTestSupport.moveTo. MLProxyTest keeps its own moveTo wrapper because it asserts that the latitude reaches LocationHelper. The other classes swap their inline blocks for one call, and their unused imports go. A static counter carries over between tests in the same JVM. That is fine, because it only ever increases, while a per-test reset could send a fix that is older than the last known location.

One subtle point is that elapsed nanos come from the wall-clock counter and not from SystemClock. That is probably fine as long as nothing compares them with SystemClock.elapsedRealtimeNanos, which still needs a look in LocationHelper. The tests should pin down that the check-in button stays enabled after a second nearby fix, and that LocationHelper picks up each new position.